Lyric timestamps produced by the LyricParser formatter come out wrong on devices whose time zone is offset from UTC by a non-whole number of hours. The minutes field picks up the offset. A lyric tag should always show the elapsed time itself, whatever the device's locale or zone.

The formatter takes a millisecond offset, splits off the milliseconds, and wraps the remainder in a Date. It then formats that Date with a SimpleDateFormat using the "mm:ss" pattern. The timestamp is a duration, but the Date treats it as an instant after the epoch, and SimpleDateFormat renders it in the JVM's default time zone. With a zone like +05:30 or −03:30, the minutes shift by the zone's minute offset, so a tag for 0 ms can read something like [30:00.0]. Whole-hour zones only change the hour, which the pattern drops, and that is probably why the bug went unnoticed.

The fix is to pin the formatter to UTC, so the epoch-relative Date maps straight to elapsed minutes and seconds. Computing minutes and seconds arithmetically would also work. Forcing UTC is the smallest change, though, and it keeps the existing output shape. Durations of an hour or more still wrap the minutes, because the pattern has no hour field. The ms/10 text is also not zero-padded. I'm leaving both as they are. A test should set the default time zone to a fractional-offset zone and check that a known timestamp formats to the expected minutes and seconds.